The chart and indicator code is full of explicit casts on values that are already typed, such as (Double) on column items and a float cast on Float.NaN. They clutter the code and bury the arithmetic. Remove them across the calculators and series implementations without changing any behaviour.

In LineFragmentBucketCalculator, the value read from getValueColumn().getItem(i) is cast to Double before it is assigned to a double. The fallback return casts Float.NaN to float, though it is already a float. The other files have the same pattern. Column getItem, getMinimum and getMaximum results are cast to Double. getMakeSafe().invoke results are cast. ByRefParam.value is cast to Rect or PolarFrame, and the inner array of getTransformed() is cast to Point[]. The casts are redundant once those APIs carry their element types. They are noise, not a fix for a fault.

I am dropping the casts rather than rewriting the logic, so the arithmetic and control flow stay exactly as they are. One edge case needs care. A generic getItem that returns Double can be null, and auto-unboxing would then throw, just as the old cast-then-unbox did, so nothing changes there. I still need to check that each touched column is parameterised with Double, because a raw or Object type would not compile. Existing bucket and indicator tests should still pass. A useful check is that when max is NaN the bucket still returns NaN for both min and max.